The device list editor decides whether to show, require and return a quantity field by comparing the launch "type" against a bare number, and falls back to another bare number when no type is given. The screen that launches it uses those same numbers as request codes and as the type extra. Nothing ties the two sides together, so a change on one side quietly breaks the other. The editor's behaviour should depend on named values shared with the launching screen, with no change in what either screen does.

Right now DevicesActivity reads the "type" extra in initIntentData with a default of 1000 and stores it in requestCode. After that, four places compare it with 2000. The view holder shows llDeviceAmount only for 2000. getInputDevice builds the four-argument DeviceBean with the quantity only for 2000. Both checkInput variants require the quantity field only for 2000. Any other value, including the default, behaves like the plain device list. The class comment and the inline comments repeat these numbers as well.

The numbers are not the editor's own. QuotationActivity chooses them. For the additional device list it puts type 2000 in the intent and starts the activity for result with 2000. For the main list it starts with 1000 and sends no type extra at all, so the main list depends on the editor's default being the same number the caller uses. onActivityResult in QuotationActivity then tells the two results apart by those same codes. The agreement exists in two files as two pairs of bare literals. If either side is renumbered, the quantity field silently disappears or the result lands in the wrong branch, and the compiler cannot catch it.

I will name the two values once, as DEVICES and DEVICES_ADDITION in QuotationActivity, and have the editor refer to QuotationActivity.DEVICES and QuotationActivity.DEVICES_ADDITION. Another option is for DevicesActivity to declare its own type constants, or to put them in CommonConstanse next to QUOTATION. But these numbers are first of all QuotationActivity's request codes, and the type extra only mirrors them. Keeping them with the caller that launches the editor and reads its result keeps the request code and the type identical by construction. The editor then depends on the screen that drives it, and that already matches how the two are used. The constants must be static and visible from DevicesActivity, and they must stay distinct. I will keep the same numeric values so nothing observable shifts.

For the edge cases, the default in getIntExtra becomes QuotationActivity.DEVICES. That keeps the main-list launch, which still sends no type, on the no-quantity path. Any unexpected type still falls through to the plain behaviour, because every check is an equality test against DEVICES_ADDITION. The validation order in checkInput stays name, quantity for the addition type only, price, then date, and the toast texts do not change.

On the QuotationActivity side, the launch for the additional list has to use DEVICES_ADDITION for both the extra and the request code. The main-list launch and the onActivityResult branches have to use DEVICES and DEVICES_ADDITION too, or the literals come back at the other end. The comments in both files that mention 1000 and 2000 should name the constants instead. While I'm at it, the other request codes in QuotationActivity, such as 3000 for choosing other insurance and 4000 for the SPL screen, get the same treatment. So do similar literals elsewhere, such as the paint request code used from the router and OfferResultActivity, and the group sign front and back codes. Each one should point to whichever class owns it.

A test should pin down three things. Launching the editor with the addition type shows the quantity row, rejects an empty quantity with the row-numbered toast, and returns DeviceBeans that carry the quantity. Launching with no type extra hides the row and never asks for it. And QuotationActivity routes each result to deviceList or deviceListAddition according to the request code it launched with.